The scan button on the main screen does nothing. Shippers print QR codes for drivers: one kind holds a bulk order's number, the other identifies the shipper as "shipperId=<id>". Drivers currently have no way to act on either.

Tapping the button should open the QR scanner, which can also read a picture from the album. A scanned order number should open that order's start page. A scanned shipper code should link the driver to that shipper and then list the shipper's bulk orders. Once a scanned order is accepted, the app should return to the waybill tab with its lists reloaded.

MainActivity sets up the tab pages over the ViewPager2 with a TabLayoutMediator and stops there. The binding already exposes btnScanOrder, but nothing listens to it. The scan pages exist, OrderScanStartFragment for a single order and OrderScanSupplyFragment for a shipper's orders, but nothing on the home screen reaches them. So the job is to wire the button to the scanner and route what comes back.

QRCaptureActivity.start takes an activity and a request code, so it returns its result the classic way. I'll keep to that, with a SCAN_REQUEST constant and an onActivityResult override, rather than switching this one screen to the Activity Result API. I only act when the request code matches, the result is RESULT_OK and the intent is not null. The scanned text arrives under the "result_data" extra.

Deciding what the text names is the main design point. The shipper form is "shipperId=<id>". I prefix "?" and let Uri.parse read the shipperId query parameter, so I don't hand-split on "=". A plain order number has no such parameter, getQueryParameter returns null, and the trimmed text goes to OrderScanStartFragment as "orderNo". For a shipper, I first call relevanceShipper on ApiService.IGetService, using the usual XHttp custom request with FastJsonConverterFactory. I open OrderScanSupplyFragment with "shipperId" only in onSuccess, because listing a shipper's bulk orders before the driver is linked makes little sense. I use TipCallBack there, probably so a failed link shows a message to the driver. Both pages open through a small openPage helper. It puts one string argument in a Bundle on a CoreSwitchBean and calls XPageActivity.start.

Returning to the waybill tab after an order is accepted goes over EventBus. The activity registers at the end of onCreate and unregisters in onDestroy before calling super. A main-thread subscriber reacts to a MessageEvent tagged "go_refresh_waybill". It jumps the ViewPager2 to item 2 without animation, which I take to be the waybill tab given the tab order, and then posts "refresh_waybill" so the waybill lists reload. I post the refresh only after the jump, so a page that has just been created sees it. Whether item 2 really is the waybill tab is worth checking against the titles array.

Other files need adjusting too. OrderScanStartFragment still overrides inflateBinding and initView, and still uses getHostContext and an activity field. These should move to the current BaseFragment names (createBinding, initViews, getContext, fragment) and the current binding ids. Otherwise the page can't be compiled or opened from here. The CarListFragment import there is unused and can go. OrderScanSupplyFragment should load through getShipperBulkOrder. Its adapter binder becomes a package-visible attachAdapter. I still need to check that the accept flow in the scan pages posts "go_refresh_waybill".

A Robolectric test should drive the real path after login. It taps btnScanOrder and confirms QRCaptureActivity was started for a result from the main activity. It taps ivPhotoAlbum and feeds back a generated QR picture through the ACTION_GET_CONTENT result, then checks that the capture screen finishes and hands its result to the main activity. From there it should show that an order number lands on the start page, and that a shipper code calls the link endpoint before the supply page opens. An accept should leave the pager on the waybill tab.